AdviceActivity holds two fields that point at the same list adapter. One is assigned right after the other in onCreate, so readers have to check that they really are the same object. I want a single adapter reference used everywhere, with no change in how the list refreshes or behaves.

Right now onCreate builds a SimpleAdapter into `adapter`, copies it into `listAdapter`, and sets `adapter` on the XListView. `listAdapter` is never assigned anything else in the parts of the class I'm touching. AdviceRefreshRunnable reaches into the activity and calls `activity.listAdapter.notifyDataSetInvalidated()` after `clearItems()`. Because both fields hold the same object, that call already goes to the adapter the list is using. The second field only adds doubt: someone could later reassign one field and not the other, and refreshes would then invalidate the wrong adapter.

I'll drop `listAdapter` and keep `adapter`, since that is what `setAdapter` receives and what the rest of the activity uses. The runnable has to switch to `activity.adapter`. I still need to search the project for any other reads of `listAdapter`, or it won't compile. This is behaviour-neutral: a pull-to-refresh should still clear the items, invalidate the adapter the list shows, and then call `finishRefresh`.